The gallery's category pickers come up empty. Asking to load the category list online, or the sub-categories of a chosen category, does nothing: the listener is never called, so screens never get a result or an error. The main list should hold the category groups from the server and each sub-list the commodity items of a group. Each entry should show its name and keep the server id. Results should be cached the same way as locally known categories, so later lookups work. Failures should reach the caller so screens can react to them.

Today getCategoryListOnLine and getSubCategoryListOnline in GalleryHttpUtil have empty bodies. They take a listener but never call it. Nothing fills the cached category list or subCategoryMap from the network, so any caller waiting on onSuccess or onCompleted waits forever. RemoteTask probably already offers getPhotoCategory and getPhotoSubCategory (group id plus an extra argument I pass as null). Both seem to answer with SelectCategoryRepData, whose rows are SelectCategory objects, but I still need to check the exact signatures.

Both calls need the same steps. Each turns rows into CategoryInfo entries, stores them, and passes the outcome to the listener. So I'll write one private Subscriber rather than two anonymous ones that would drift apart. It holds the listener, the CategoryInfo type (CATEGORY_TYPE_MAIN or CATEGORY_TYPE_SUB) and an optional parent. A null parent means the main list: dictDataId comes from getCategoryGroupId and the list goes through setCategoryInfoList. A non-null parent means items: dictDataId comes from getItemId and the list goes into subCategoryMap under the parent. For dictLabel and dictValue I use the row's toString(). SelectCategory's toString is changing to return itemName when present, else categoryGroupName, so one call covers both kinds of row.

Edge cases. A null response or null rows returns early. The cache stays untouched and onSuccess is not called, but onCompleted still fires. Errors are forwarded to listener.onError. Every listener call is guarded against a null listener. The sub-category cache is keyed by the parent CategoryInfo instance. Unless CategoryInfo overrides equals and hashCode, which is worth a look, lookups have to use that same object. Also, subCategoryMap is written from whatever thread the subscriber runs on. I should confirm RemoteTask observes on the main thread.

A test should pin down several things. A main load fills the cached list with MAIN-type entries carrying group ids and group names. A sub load stores SUB-type entries with item ids and item names under the parent. A response with null rows leaves both caches alone while onCompleted still fires. An error reaches onError.